The study tools screen identifies its courses-by-type request by the bare number 193. It uses that number both when sending the request and when matching the response. Other screens do the same with their own numbers, so the code is hard to read and easy to get wrong. Request types should be referred to by meaningful shared names, and behaviour should stay exactly the same.

StudyToolsActivity calls RequestFactory.create with the literal 193 in two places. One is the initial load and the other is the onRetry callback of the loading view, and both pass catalogId and config. In onSuccess it then switches on request.getType() with case 193 to cast the data to a list of CourseEntity. If the three numbers ever drift apart, the response is silently ignored, and nothing at the call site says what 193 means. The same pattern shows up in PaperTestActicity and PracticeListActivity with 193 and in DubActivity and JumpOpHandler with other numbers. So I'm introducing a shared ApiRegistry of named request-type constants rather than a private constant in each activity, which would only scatter the mapping again.

The constant has to be a compile-time int (static final primitive) so it can still be used as a switch case label. Its value must stay 193 so RequestFactory and any cached responses behave as before. I still need to check that RequestFactory dispatches on that same value. In this file the work is an import, the two create calls and the one case label. A test should confirm that ApiRegistry.COURSES_BY_TYPE_REQUEST equals 193, and that a successful response of that type still fills courseList.